On the screen that lists a greeting category's cards, the cards can appear more than once. If the user comes back to the screen, for example returning from a card's editor, and then leaves and returns again before the first page of cards has arrived, the list shows duplicates. The screen should show each card exactly once, however often it is left and resumed while loading. A regression test should cover this case.

GreetingDtsAct reloads its card list from the first page whenever it comes back to the front. From the symptom, each return probably starts a new first-page request without clearing or cancelling the one already in flight. Two returns close together then leave two first-page responses that both append to the adapter, so the count grows past what the category holds. I still need to check the activity's restart/resume path and the paging callback to confirm whether results are appended or replaced, and whether a stale response is ever dropped.

The likely fix is to have only the latest first-page load count: either ignore responses from superseded requests or reset the list when a first-page response lands, rather than appending. Guarding with a simple "loading" flag would be weaker, because a second return should still refresh, and it would not help if a late response from the earlier request arrives after the newer one.

For the test I seed 40 cards in category "1", so the category is large enough that paging applies. I open the category from the greeting menu and drive GreetingDtsAct through an ActivityController, which lets me script lifecycle changes. I record the item count once the first load settles, run pause, stop, restart, start, resume twice in a row so the second return comes before the first reload finishes, then wait, settle, and assert the count equals the recorded one. This catches duplication without depending on the exact page size.